In QuaroVikActivity, switching from the video tab to the image-only tab leaves the video player on screen. Both result fragments end up stacked in media_container together. Each tab should show only its own fragment, so that picking "image only" actually hides the video.

Right now, in QuaroVikActivity, both showImageResultFragment and the video branch of the tab handler call add on R.id.media_container. Nothing ever removes or hides the other fragment. The existing comment even says the video fragment is only added and so shares the container after a tab switch. Because of this, the PlayerView with id videoView stays in the layout once the image tab is chosen. The fix I'm choosing is to use replace in both places. Each tab's fragment then takes the container from the other's. I'm not toggling hide/show, which would need extra bookkeeping for both tags. The video branch still checks findFragmentByTag for "AnimeVideoResultFragment" before committing. That guard probably needs a look, since after a replace the old fragment is gone and the lookup should then return null again.

In the test, after clicking imageOnly and checking that tab becomes 1, I'll wait for the fragment transaction to settle with idle(). Then I'll assert two things: findViewById for videoView is null, and resultImage is present.